When a client's subscription tier does not include an item, there is no dialog offering to subscribe, to continue a purchase already started, or to switch account. The card purchase screen also has no tablet-landscape layout. Both are needed so clients on phones and tablets can subscribe.

The data binding mapper registers layouts by tag so the right binding class is created when a layout inflates. Right now it knows only "layout/credit_card_0" for R.layout.credit_card, backed by CreditCardBindingImpl, and has no entry for a continue_registration_dialog layout. Once I add a sw600dp-land variant of credit_card and the new dialog layout, inflating either of them would find no binding, so I register both. The variant goes under its own tag, "layout-sw600dp-land/credit_card_0", mapped to CreditCardBindingSw600dpLandImpl. The dialog goes under "layout/continue_registration_dialog_0", mapped to ContinueRegistrationDialogBindingImpl. I use fully qualified names for them, unlike the simple names used for the other classes it constructs.

Both variants share R.layout.credit_card, so the tag is the only thing that tells them apart. Each binding class must agree with the ids used in its layout file. The dialog's layout needs a viewModel variable, because ContinueRegistrationDialogFragment sets binding.viewModel to ContinueRegistrationViewModel.

Tests should cover three things. On a phone, inflating credit_card should give CreditCardBindingImpl. Under a sw600dp-land Robolectric configuration it should give the landscape class, and the card flow should still end with the decline. Opening continue_registration_dest should inflate the dialog, and its Subscribe action should lead to payment_profiles_dest.